The project is moving from the old Android support libraries to AndroidX. This role list screen still imports the support-library Nullable annotation. Its teacher picker call also no longer matches SelectorUtil.selectTeacher, which now takes one more argument. The screen should build again and open the teacher selector as it does today.

This activity imports Nullable from android.support.annotation, which no longer resolves once the project is on AndroidX. The fix is to point it at androidx.annotation, the same swap being made for the RecyclerView imports in other activities. The teacher field's click listener passes the context, the already-chosen ids (the tag's string, or "" when the tag is null), false, and null to SelectorUtil.selectTeacher. That helper's signature has gained an integer parameter between the boolean and the final callback argument, so this call no longer compiles.

I pass 0 in the new position and leave the other arguments unchanged. My guess is that 0 is the neutral or default value and keeps the current picking behaviour, but I need to check in SelectorUtil what the parameter means before settling on it. Any other callers of selectTeacher will need the same update. A test should confirm the selector still opens with the preselected ids, and with "" when nothing has been chosen yet.